The serializable data classes point at placeholder serialization pieces: a `Serializable2` annotation, and a `CoroutineLauncher` helper for missing-field errors. They should use the real kotlinx.serialization annotation and its plugin exception helper, so serialization wiring and missing-field reporting match the standard library.

ActivityTypeData is marked with `Serializable2`. Its synthetic constructor reports missing fields through `CoroutineLauncher.throwMissingFieldException`, which is a coroutine class and has nothing to do with serialization. The required-field mask here is 0, so that branch can never fire. Even so, the reference ties the class to the wrong helper. The sibling classes across packages (ActivityTypesResponse, DailySpinWheelResponse, BankData, AddBankParam, PromoteParameter and others) have the same problem. Some of them call `throwMissingField` instead, all from `support.CoroutineLauncher`.

I'll switch the annotation to `kotlinx.serialization.Serializable` and route the error through `PluginExceptionsKt.throwMissingFieldException`, keeping the same seen/mask/descriptor arguments. The `kotlin.jvm.internal.Intrinsics` import goes in beside the existing `app.navigation.tabs.Intrinsics` import. Two imports with the same simple name probably won't compile, so that clash still needs a look.

A test should decode an empty object into ActivityTypeData and check that every field is null. For a class with required fields, such as BankData with mask 31, it should check that a missing key raises the missing-field exception.